The GraphQL response adapters in the adapter package depend on a small in-house runtime: the `api` and `json` packages, with `JsonAdapter`, `Adapters` and `TypeMatcher`. We want them on the Apollo Kotlin 3 runtime instead, so they can be used wherever an Apollo `Adapter` is expected. Parsing and writing must behave exactly as they do today. That covers how `__typename` is read, how each type condition decides which fragment field gets filled, and the order in which fields are written. This matters because keeping a parallel runtime in step with Apollo is duplicated effort.

Today `AcceptInvitationResultAdapter` implements `JsonAdapter<AcceptInvitationResult>` from the in-house `api` package, and `JsonReader` and `JsonWriter` come from the `json` package. `fromJson` loops over `selectName` to read `__typename` with `Adapters.stringAdapter`, then rewinds the reader. It then tests five type conditions in turn with `TypeMatcher.matches(TypeMatcher.typeConditionOf(...), customScalarAdapters.schemaTypes, typename)`. Each condition that matches lets its own sub-adapter parse the same flat object, and the reader is rewound between conditions. `toJson` writes `__typename` first with `Adapters.stringAdapter` and then writes the fields of each non-null fragment.

The need is interoperability rather than a bug. These adapters speak a private copy of Apollo's API shape, so they can't be handed to anything built on the real Apollo runtime. The in-house types already mirror Apollo's: `JsonAdapter` corresponds to `com.apollographql.apollo3.api.Adapter`, `Adapters.stringAdapter` to the top-level `stringAdapter`, and `TypeMatcher.matches` and `TypeMatcher.typeConditionOf` to the top-level `matches` and `typeConditionOf` in `com.apollographql.apollo3.api`. So the port is mostly mechanical: switch the imports, change the supertype, and call the top-level functions directly instead of through their holder objects.

One option would be to keep the in-house names as thin aliases that forward to Apollo. That would shrink the edit, but it keeps a shim layer nobody needs and hides which runtime is really in use. I'd rather import from Apollo directly in every adapter. The same rewrite goes into `LeaderboardAdapter2`, `SSOTokenRenewalAdapter`, `SuggestedHandleAdapter` and the rest of the package, so nothing mixes the two runtimes. The method signatures `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` stay the same, so the bodies change only at the call sites that reached through `Adapters` or `TypeMatcher`.

The behaviour has to hold in several places. `reader.rewind()` and `selectName` must keep the same semantics on Apollo's `JsonReader`, and I still need to check that rewinding after the `__typename` read works the way the in-house reader did. `customScalarAdapters.schemaTypes` has to be present on Apollo's `CustomScalarAdapters` and mean the same thing to `matches`. Otherwise condition evaluation, for example matching an interface versus a concrete type, could silently change. Several conditions can still match one typename, and each fills its own field independently. The condition strings are passed through unchanged.

Other things have to move with this. The sub-adapters this file calls, such as `SenderIdAdapter`, `DescriptionAdapter7`, `DescriptionAdapter6`, `DescriptionValueAdapter` and `DescriptionFieldAdapter`, probably need the same migration, along with any helpers like `writeSenderId` whose parameter types mention `JsonWriter` or `CustomScalarAdapters`. The build needs the Apollo API artifact as a dependency. Once nothing refers to the in-house `api` and `json` packages any more, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down the parse for each of the five typenames. Each one should yield a result with only the matching field set, and the other four null. A typename that matches no condition should still return a result with every field null. On the write side, `__typename` should come first, followed by the flat fields of the non-null fragment, and a round trip should reproduce the input. Running the same cases against `SSOTokenRenewalAdapter` and `SuggestedHandleAdapter` would show that the migration didn't change how `schemaTypes` affects matching.